The abstract reader base class in app.reader2 is named ReaderFragment2. That reads like a second concrete reader, not the shared parent that ReaderFragment and the settings code build on. Rename it so the name says it is the base. Every user of it must keep compiling and behave as before.

ReaderFragment2 is an abstract class extending BookPlayerBase. It holds the shared reader state: selectedChapterIndex, splitPane, localeSpinner, setRubyStyle and the rest. ReaderFragment subclasses it, and the dialog classes refer to it by type. In this dialog click listener, the default branch casts the fragment to ReaderFragment2 and sets localeSpinner's text from items at index which. The trailing "2" hides its role. I'll rename the class and its constructor to ReaderFragmentBase, in the same package. That matches the existing naming of BookPlayerBase and BaseFragment better than inventing a new scheme.

The rename has to be complete. The extends clause in ReaderFragment needs updating, and so do imports and declared types in SettingsFragment (its settings field and doc comment), RubySpacingListener, CheckChangeListener, SeekBarProgressListener and this listener's cast. Behaviour is unchanged: the cast target and the fields it touches stay the same. A compile across the project is the real check. A test could assert that the locale dialog still updates localeSpinner on a ReaderFragment. I'd still grep for string references to the old name, such as reflection or layout tags.